The liveness sign-in screens, SilentLivenessActivity and LivenessActivity, have no Robolectric coverage, while other flows are already exercised through the shared test base. I want tests that drive these screens end to end with fake camera frames. They should check that a known face signs in and shows the worker card, that the sign-out radio changes the machine type, that an unknown face opens NoMatchingActivity, and that a dark camera signs nobody in. The base class needs enough shared support for these and later screen tests to stay short.

The shared test base already has colour constants for ZHANGSAN_FACE, UNKNOWN_FACE and DARK, a wait helper that fails with "timed out waiting for" a description, and the Robolectric shadows for Camera, Dialog and Toast. It offers no way to launch one of the liveness or track screens with the extras they read. It also cannot push frames into such a screen's own camera or read back which worker card is on screen. Without these, every liveness test would copy the same intent building and reflection.

I add projectIntent(Class) so any screen starts with the first project of the data file. It carries projectId P1001, its name, the coordinate string, the Baidu longitude and latitude as separate strings, and a proList of ProjectInfo for P1001 and P1002. This matches the data file's projects, so the server stub should recognise P1001. The proList needs Intent's Serializable or Parcelable extra, and I still need to check which one ProjectInfo supports. I take it as a Class parameter rather than fixing it to one activity, so the track screens can reuse it.

For frames, the screens hold their camera inside a CameraProxy field rather than exposing it. So feed takes the screen and the field name, pulls the field out with ReflectionHelpers, gets the Camera, and calls invokePreviewCallback on its shadow with an nv21 frame of the colour, once per frame. A field name string is brittle, but going through the real preview callback is what joins the test to SilentLiveWorkerAttendImpl and the SDKs. A second face, LISI_FACE, is added for tests that need two workers.

workerCardName walks ShadowDialog.getShownDialogs. That list also keeps dialogs that have since closed, so it looks only at dialogs that are still showing and returns the text of tv_show_worker_name, or null. That null lets a test assert that the card closes after a few seconds before detection starts again. Tests should pin down the sign's name, machineType "2" versus "3", projectId, and the extras on the NoMatchingActivity intent. They should also check that an unknown or dark frame sends no sign.